Moving a point top-up to a different customer can create points out of nothing. When the customer who originally received the top-up has already spent it, the new customer still gets credited, while the original customer keeps their balance. A reassigned top-up should move only when the original customer still holds those points; otherwise nothing should change and the edit should fail.

In the customer-column branch, a top-up is handled by negating `poin` with a "*-1" suffix and reusing the exchange queries. The first UPDATE applies to `pelanggan_id`, the customer picked in the combo editor. It subtracts a negative amount, so it credits that customer with no balance check and sets @succeed. The second UPDATE then debits the row's original customer, guarded by `poin >= poin*-1`. The guard comes too late. If the original customer has spent the points, the debit matches no row, but the credit has already been applied and @succeed no longer protects anything.

I'll drop the negation and, for top-ups only, swap the two ids so the top-up uses the same query shape as an exchange. The debit runs first with the `poin >= ` check, and the credit runs only when @succeed=1. With the amount positive, the guard reads cleanly and nothing needs a sign trick. The swap happens after the "-1313" substitution. An empty id then lands on the debit side and matches no row, so nothing moves. A test should cover two cases. A top-up whose customer has zero points must fail with "tidak ada data yang bisa diupdate" and leave both balances and `pelanggan_id` unchanged. After that customer's balance is restored, the same edit must move the points across.